The bitmap coroutine helpers carry leftover noise. There are redundant casts of a callback to Function2 when it is already typed as Function2, and an unused marker constant on Interceptor that is read into a local and never used. Clean these up so the dispatch code is easier to read and maintain, with no change in behavior.

In the two resume paths, `callback` is already assigned to a local of type `Function2` and passes through `TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 2)`. Then it is cast to `(Function2)` again before `invoke(receiver, this)`. That cast does nothing, so I drop it and call `function.invoke` directly. I keep the arity check, because that is the real runtime guard that the callback takes two arguments. In the intercept path, `int marker = Interceptor.INIT_MARKER` is read and never used. The interceptor lookup through `context.get(Interceptor.Key.instance)` and the fallback to `task` when there is no interceptor or `intercept` returns null stay as they are.

With the local gone, `INIT_MARKER` on `Interceptor` has no reason to exist, so I remove it from the interface as well. Before that, I still need to search the rest of the project for other readers of the constant, since removing it would break them at compile time. Behavior should be identical. Existing tests should show that a two-argument callback is still invoked with the receiver and task, that intercepted resumption still goes through the interceptor, and that the path without an interceptor still resumes the task itself.